The prop preview sheet no longer compiles against the current animation and avatar APIs. The effect event posted on dismiss, the enter-view preview callback setter, the avatar frame helper and the bubble content setter have all changed shape elsewhere, so this sheet is out of step with its neighbours. Bring it back in line so the preview still stops effects on close, reports errors, shows the adjusted frame, and fills the bubble with sample text.

Right now PreviewPropSheet posts PlayEffectEvent(isResetPlayer = true) on dismiss, calls view.setPreviewAnimCallback on the enter view, and passes avatar frames through DeviceClassificationHelper.coreModelAdjustIfNeed. It also calls dmk?.setContent on the bubble. The surrounding code has moved on. AnimCallback is now a class that gets instantiated with (), and AnimBean and PreviewGiftSheet have been reshaped to match. The event, the helper and the enter view's callback have probably been renamed or reshaped as well. So each call site here needs to follow the new names rather than keep old shims around. The dismiss event becomes PlayEffectEvent(end = true). I still need to check that "end" means the same thing the old reset flag did, so the player still stops when the sheet closes.

The enter view's previewAnimCallback is assigned as a property, which matches how AnimEnterView reads it. The frame goes through getAvatarFrame, and I'll update the nearby comment so it names the right helper. The bubble's content is set as a Kotlin property before bubbleView.setData. The AnimCallback subclass in this sheet overrides onError(msg: String), which already fits the non-null signature now used elsewhere. A test should open and dismiss the sheet and check that the end event is posted. It should also check that an enter-effect error hides loading and dismisses the sheet, and that the bubble preview shows the sample string.